Editing an existing product can go wrong on two fronts. If the saved property data contains entries that never get a row on screen, the optional properties line up with the wrong data and the wrong values are saved or read. Separately, when picture compression fails, the screen quietly carries on as if nothing happened. Properties should stay matched to their rows, and a failed compression should tell the user.

In EditGoodsActivity the properties parsed from the JSON are all added to `properties`. Later, when optional values are collected, each child of `layout_other` is mapped to `properties[size_stock_layout_content.childCount + key]`. The existing comment admits this only works if every required entry produced a view. An entry that produced none shifts the offset, so each optional row then reads the wrong Property. I plan to filter the parsed list as it is added, keeping only entries with `propInputType` 1 or 3 whose `value` is a List. I believe those are the entries the view builders turn into rows, but I still need to check the builders to be sure the rule matches. Filtering at the source seems simpler than changing the index math, since every builder already depends on the order of `inflaterViews`. I also need to update the comment. A test should load JSON that contains an entry failing the filter and check that each optional row maps to its own Property.

For compression, the Tiny callback ignores `isSuccess`. When `files` is null it adds an empty list, so a failure is invisible to the user. I will check `isSuccess` first, toast "图片压缩失败" and return early. AddGoodsActivity and FormHeaderImgView have the same gap, so I will apply the same check and message there. A test should confirm that a failed compression adds no pictures and shows the toast.